When a user joins a video call, nothing appears on screen. The call is recorded as in progress and listeners are told it started, but the user never sees a call screen with their own camera cell, the other participants, or the call controls. Joining a call should open the call screen so the user can see and control the call.

Today LastSharedTarget keeps the call in progress. That covers the user, thread, audience and the ThreadVideoCallListener. When a call starts, it stores these fields and calls callListener.onCallStarted(call), and then it stops. Its own comment says there is no call screen yet. A call screen fragment now exists and reads its state from LastSharedTarget.instance in onCreate: the audience, the callListener, callThreadId and the call's callId. So the natural point to show it is right after that state is set and the listener is notified. Opening it any earlier would let onCreate read stale or null fields.

I launch it as a modal through ModalLauncher with ModalActivity, the fragment's class name, an empty Bundle, the context and the userId. That matches how other full-screen modals are probably opened, and the fragment builds its session from its arguments. I also update the class comment. A test should check that starting a call opens the call screen only after the call state is stored. It should also check that the screen shows the current audience.